The view fields in the keyboard key settings dialog binding have names that are hard to read and don't match the naming used elsewhere in the app. Terse or cryptic names like btDel, keyBtnSizeTv and seekLayout make it unclear what each view does, and the same cleanup is happening across several other screens (chat user info, save list items, keyboard key items, account verification). I want the dialog's view references to use clearer names, so that the code working with this dialog is easier to follow. Nothing the user sees should change.

KeyboardKeySettingBinding is an abstract ViewDataBinding subclass. It holds final, @NonNull references to the dialog's views: a Button, a close ImageView, several RelativeLayouts, TextViews, a LinearLayout, a SeekBar and a GameSettingChooseOneWidget. Its protected constructor takes each view in a fixed order and assigns it to a field of the same name. The current names mix styles: prefixes like bt, suffixes like Tv, and generic words like rootLayout and contentLayout. They don't say much about each view's role.

I'm renaming nine of the fields and their matching constructor parameters. btDel becomes saveButton, contentLayout becomes keyLayout, keyBtn becomes hintText, keyBtnLayout becomes keyList, keyBtnSizeSeekbar becomes sizeSeekBar, keyBtnSizeTv becomes sizeValue, keyModeChooseWidget becomes chooseWidget, rootLayout becomes leftPanel, and seekLayout becomes rightPanel. closeIcon, dialogTitle and keyboardSizeLab keep their names.

I'm deliberately keeping every parameter in the same position and with the same type, even though the new names no longer sort alphabetically. Anything that calls this constructor positionally then still lines up type for type. Reordering would risk silently swapping two views of the same type, such as the three RelativeLayouts or the TextViews. The main pitfall is exactly those same-typed views. Each new name has to land on the view that held the old one in that slot, or the dialog would wire the seek bar label or panels to the wrong views without any compile error. The concrete subclass that passes views into this constructor still needs a look to confirm its argument order.

The field names must match the view ids in the dialog's layout XML, so that layout needs the same id renames. Every place that reads these fields also needs updating, probably the keyboard settings dialog and whatever sets up the size seek bar, the choose widget and the delete or save button. The sibling bindings follow the same pattern. ItemKeyboardKeyBinding's keyBtn, which the key list probably inflates, becomes keyButton in the same pass.

A clean compile catches most leftovers, since old field names will stop resolving. I also want a check, or at least a manual pass on the dialog, that the seek bar still updates the size text, the choose widget still switches modes, and the button and close icon still respond. That confirms no same-typed views were swapped.